The number formatting code uses bitwise-complement comparisons that are hard to read, and its comments give the wrong thresholds: "more than 9" and "more than 5" characters, and "at least ten thousand". The thresholds should be easy to read and the comments should match them, with output unchanged.

Today the comma loop runs while ~commaIndex < -1 or while first is set. The million branch checks ~text.length() < -9, and the thousand branch checks ~text.length() < -5. Since ~x equals -x-1, these mean commaIndex > 0, length > 8 and length > 4. So "1,000,000" (9 characters) already counts as a million, and "1,000" (5 characters) already gets the K suffix. The comments claim otherwise, and anyone reading them would misjudge where the cutoffs are.

I'm rewriting each test as the plain comparison it already computes and fixing the comments to say more than 8, more than 4, and "at least a thousand". This doesn't change behaviour, including the forced first pass when controlFlag is nonzero, which I'm leaving exactly as it is. Tests should pin the boundaries with flag zero: 999 gets no comma or suffix, 1000 and 999999 get K, and 1000000 gets million.